The Google account test data and the drawable lookup helper live in SongListTest. SongDetailTest has to reach into that class to use them, and SignInTest builds the same account intent inline. These shared test helpers should sit in one common place that every server-backed test can use directly.

Right now SongListTest declares static googleAccount(), which builds the intent for Ana Ruiz (id g-7, ana@example.com), and drawableOf(ImageView), which reads the resource id through Robolectric's shadow of the drawable. SongDetailTest calls both through SongListTest, so it depends on another test class. SignInTest repeats the extras by hand. All three extend ServerFixture, so that base class is the natural home. Moving the helpers there as protected static lets subclasses call them by their bare names, and no new utility class is needed.

ServerFixture needs the ImageView import. It probably already has shadowOf statically imported, but I should check. SongListTest loses the two methods and its ImageView import. SongDetailTest drops the SongListTest. prefix, and SignInTest uses googleAccount() in place of the inline intent. The values must stay exactly the same, because the tests wait for "Ana Ruiz" and check what was registered. The existing tests passing unchanged is the check here.